In ISD_RestoreActivity, the local variable `marketIt` in `openPlayStore` has a terse, unclear name. The doc comment on the adapter's `selectedPosition` field also has awkward phrasing about "the shown code." Both should read clearly, with no change in behavior. This matches similar naming cleanups in the main and software-update-detail screens.

`openPlayStore` builds an ACTION_VIEW intent, sets its data to the Play Store details address for the given package name, and starts it. Nothing catches the failure case, as its doc comment says. The local variable is called `marketIt`, which reads like a typo and doesn't say what it holds. I'll rename it to `marketIntent` and keep the intent action, the URI string and the `startActivity` call exactly as they are. In the adapter, the comment on `selectedPosition` ends with "in the shown code," which makes no sense inside the source itself. I'll trim it to "Set to -1 and not otherwise used." The field and its -1 initial value stay the same.

This is a pure readability pass, so there are no edge cases and nothing else needs to change. The rename is confined to one method. The companion files get the same kind of renames. No new test is needed. Any existing check that `openPlayStore` launches a view intent with the right URI should still pass unchanged.